RemoteConfig no longer builds because the main-tab VIP icon model it parses is now named MainTabVIPIcon. Callers also need to reach the shared config through a getInstance() call as well as the instance property, and both must return the same object.

The vipIcon getter reads the VIP_ICON JSON object and parses it with Gson into the icon model. It returns null when parsing throws. Since the model class is now MainTabVIPIcon, I only need to change the import and the two references. The parsing and null-on-failure behaviour stay as they are. The shared RemoteConfig lives in a companion property, instance, which is created lazily under a synchronized lock. Callers such as ConfigManager now read RemoteConfig.instance.fileUpload. Some code probably expects a getInstance() style accessor, like the PayManager.ResultHandler.getInstance() pattern elsewhere.

Declaring fun getInstance() next to the property would clash with the property's generated JVM getter of the same signature. So I rename the getter with @get:JvmName("instance") and have the function return the property. The companion has no @JvmStatic, so Java callers go through Companion. I should still check for any Java code that called the old generated getter. A test should confirm that instance and getInstance() return the identical object. It should also confirm that vipIcon still yields a MainTabVIPIcon for valid JSON and null for malformed JSON.